The app never starts the device library, so on a real launch nothing sets up GBRepository, and scanning and connecting cannot work. Only the scan-screen test starts it by hand. The app should start the library itself when it launches.

Right now GBSApp.onCreate only calls super, and nothing in the program calls GBRepository.start. ScanGbFragmentTest works around this in its setUp, calling GBRepository.start with the Robolectric application and leaving a comment that the program starts the library nowhere. So the tests pass while the real app never starts the repository. The fix belongs in the application's onCreate, which runs once per process before any screen. Starting it lazily from the scan fragment would miss other entry points, such as the connected screen. With the app doing the start, the manual call in the test setUp and its now unused imports (GBRepository, RuntimeEnvironment) can go.

A side effect is that GBRepository holds process-wide state, including a lazily built adapter. Once GBSApp starts it in a sandbox, a later GBRepositoryTest in that same sandbox may read an adapter that is already fixed. That test needs to enable the adapter the repository itself holds, and not only the one from the system service. I should also check that calling start twice is harmless. The scan fragment test should then pass relying only on the app's own start.